Several Robolectric test classes read the text of the most recent toast in their own way. One test class keeps a private helper wrapping Robolectric's ShadowToast, and another calls ShadowToast directly inside its wait condition. Each class therefore carries its own ShadowToast import and its own copy of the same logic. I want all of these tests to read the latest toast through one helper that every test class inherits. Then a change in how toasts are read is made in one place, and the tests state their expected messages the same way everywhere.

In LocateAndAddFriendTest, a private static method `toast()` returns `ShadowToast.getTextOfLatestToast()`. It is used in two ways. Synchronous `assertEquals` checks use it for the input validation messages, such as "请输入手机号码", "请输入正确的手机号码", "请勿定位本用户号码", and the add-friend messages up to "不能添加自己为好友". `waitUntil` lambdas use it for answers that arrive from the stub server, such as "登录失效" and "发送请求成功". FriendListTest inlines the same ShadowToast call in its "deleted" wait. The helper is only wanted in these test classes, and both of them already extend MainScreenBase.

The cause is plain duplication. There is no shared helper for reading toast text, so each class either writes its own or goes straight to the shadow. I am moving this into the common test base as a method named `latestToast()`, probably alongside `openMainScreen()` in AppTest or else in MainScreenBase. The alternative the code suggests is to copy the local `toast()` into FriendListTest, but that keeps two copies of the same thing. The inherited helper is also non-static, which is fine because every call site is in an instance test method or in a lambda built inside one.

There are edge cases in the wait conditions. Before the server answers, no toast may have been shown yet, so the helper may return null. Every polling call site is written as `"literal".equals(latestToast())`, which tolerates null. The shared helper has to keep at least the behaviour of `getTextOfLatestToast()`: it returns the text of the latest toast, or null when there is none. That way the existing `assertEquals` checks keep comparing against the same strings. The expected message texts stay as they are.

Other things change with this. The `org.robolectric.shadows.ShadowToast` imports go away in both LocateAndAddFriendTest and FriendListTest, and the private `toast()` method is deleted. The same pass also tidies MainScreenBase: `openMain()` now delegates to `openMainScreen()`, and the reflective `freshProgressDialog` reset, along with its now-unused imports, is removed. I still need to confirm that the base helper lives where both subclasses can reach it.

No new test is needed for the helper itself. The existing assertions pin it down. The validation messages must be readable straight after the click. The server-driven toasts must become visible within `waitUntil`. FriendListTest must still see "删除好友成功！" after the confirm. If all of these keep passing with unchanged expected strings, then the shared helper reads the same toast text as before.